The HTTP logging hook that feeds the in-app request log reaches the event bus through calls like `EventBus.c().k(...)`. It is unclear what those one-letter names mean, and they probably do not match the event bus library's public API. Other screens use the same kind of short names for the bus, crop, permission and toast helpers. That makes the code hard to read and likely to break against the real library. The logger should reach the event bus through the library's normal, readable API. The log panel must keep getting the same messages, in the same order, with the same categories.

Today `Retrofit2AndroidLog`, an `HttpLoggingInterceptor.Logger`, turns OkHttp's raw log lines into `LogEvent`s, each tagged with a `BdApplication.UPDATE_LOG_*` category. Each one goes out through `EventBus.c().k(...)`. The query parameter helper does this for the opening banner, one line per parameter and the closing border. The `--> END` branch sends the buffered header text. The main branch sends the request start marker and outgoing URL, the response marker and returning URL, and the JSON body framed by borders. Any other line goes out as-is. It is unclear what `c()` and `k()` stand for, and I can't tell from the name what a call does.

The need is consistency with the event bus API the rest of the project is moving to. The new `SecurityManagerActivity` imports `org.greenrobot.eventbus.EventBus`, `Subscribe` and `ThreadMode`, and calls `EventBus.getDefault().register/unregister`. Sibling files get the same treatment. `ScreenShotShare` and `AllFunctionActivity` switch to `getDefault().post`, and `NewMytippingActivity` swaps `c().o`/`c().q` for `register`/`unregister`. Other helpers get readable names too, such as `Crop.of(...).start(...)`, `SoulPermission.getInstance()` and `ToastUtils.showLong`. The logger still uses the short form, so it probably no longer lines up with the library's public methods and may not build.

The fix is a like-for-like rename. Every `EventBus.c().k(x)` becomes `EventBus.getDefault().post(x)`, and the `LogEvent` arguments stay exactly as they are. I considered caching `EventBus.getDefault()` in a field or wrapping the posting in a small helper. That would touch more than needed and hide the standard idiom the other files now use. Direct `getDefault().post` calls keep the logger in the same shape as its neighbours and keep the edit easy to check.

Nothing about when or what gets posted should change. Ordering matters because the log view probably assembles banners and bodies from consecutive events. Within the query loop there are still three posts per parameter, the first one only when `index == 0`. That closing border after every parameter looks odd, but reordering it is outside this rename. The `--> END` check, the `inBody` flag, the buffer reset, and the `split(" ")[2]` / `split(" ")[3]` URL extraction all stay untouched. These posts come from OkHttp's worker thread. Whether subscribers hop to the main thread depends on their `ThreadMode`, which is worth a look but is not changed here.

Beyond this file, I need to search the whole project for any remaining `EventBus.c()` call sites and for the other short bus methods. Any one left behind would fail to build or behave inconsistently. I should also check that the library dependency really is greenrobot EventBus, and that the receivers of `LogEvent` are annotated `@Subscribe` and registered through the normal API. Otherwise posts would reach no one.

A test should feed a fixed sequence of raw log lines into `log(...)` while a test subscriber is registered on the default bus. The lines should include a `-->` request line with query parameters, `--> END`, a `<--` response line, a JSON body and a plain line. The test should then assert the exact list of `LogEvent` messages and categories in order. That list should match today's output, including the banners, the URL pieces taken by index, the formatted JSON body, and the buffered header text sent on `--> END`.